The screen dump printed by the Launcher includes "web:" lines built from the content of any visible WebView. This output is unwanted, so the dump should stop reporting WebView content and list only the typeable fields, tappable views and notification details.

The dump inside Launcher prints several groups for the visible views. Editable fields are listed under "type:" and clickable non-EditText views under "tap:". Any WebView among them also gets a "web:" line. That text comes from shadowOf(w).lastLoadDataWithBaseURL?.data when present, otherwise from w.url. Tags are stripped and whitespace is collapsed before it is printed. This is the only output path in the dump that relies on the Robolectric WebView shadow, and the text it produces is a rough HTML-stripped blob, not a name.

I'm taking out the whole WebView branch, along with the android.webkit.WebView import that only it uses. I'm not trying to tidy its output instead. A WebView that is clickable can still appear under "tap:" through the existing filter. The notification output and the "type:" and "tap:" lines stay as they are. I should check whether any expected-output fixtures or tests look for "web:" lines and update them. A test should confirm that a screen with a loaded WebView produces no "web:" line.